The desk file-info/print test covers jobs 42 and 39 (the File tab's document info and Print) only through the Word window. The same features exist in the spreadsheet window and are untested there. It reaches info and print through its own menu entries, and printing asks whether to print the current sheet. I want this test to open a workbook in the desk sheet window and check that the File tab's info dialog shows the workbook's name, type, size and path. Printing the current sheet should hand a PDF to the print service, so regressions in the sheet path get caught.

Today the test puts a Word file on the device with AppDriver.putWordOnDevice and opens it in the desk Word frame, AppDeskFrameActivity_WP0, waiting for a WordControl. It taps the File tab, then the wp document-info entry, and checks the filename, type, size in KB rounded up to two places, and absolute path. It confirms the dialog and taps the wp print entry. It then waits for a print job named after printyozoDemo.pdf under external storage and reads the PDF. Everything about it is Word-specific, and the sheet window's version of the same jobs is not exercised.

My plan is to retarget this same test at the sheet window rather than write a parallel one. The assertion shape is identical for both windows: same dialog ids, same size formula, same print-job checks. Only the setup, the activity, the content view, the menu ids and the print confirmation step differ. To create the workbook I reuse SheetWindowTest.put with a fresh XSSFWorkbook at Documents/sums.xlsx. I think that helper exists on the phone side, so I don't need a new desk helper. It probably doesn't return the File, so I rebuild it from AppDriver.storageDir() with the same relative path. That gives me the length and absolute path to compare against. The open call switches to AppDeskFrameActivity_SS0 and waits for SheetTable.

The menu ids change to yozo_ui_sub_menu_ss_file_document_info and yozo_ui_sub_menu_ss_file_print. The expected name becomes "sums" and the type "xlsx". The size and location assertions keep their form but use the new file. Sheet printing adds a step Word doesn't have. After the print entry, a choice appears, and I tap the yozo_ui_desk_ss_current_sheet text and then btn_sure before awaiting the job. If the dialog's confirm button id differs from btn_sure, the await would time out. I still need to confirm that id against the layout. The class comment changes to describe the sheet window and printing the current sheet.

One edge case is that an empty XSSFWorkbook has one default sheet when written? I should check what SheetWindowTest.put writes. If it produces a workbook with no sheets, the desk window may refuse to open it or "current sheet" may have nothing to print. The job name stays printyozoDemo.pdf. I'm assuming the sheet print path uses the same output file as Word. That needs a look, because if it doesn't, the name assertion is where it will show. The rest of the PDF checks after the name come along unchanged, so they must hold for a one-page blank sheet too.

The test should pin down the basename without extension, the extension alone, the size computed with CEILING to two decimals plus " KB", and the absolute path of the stored workbook. It should also check that choosing the current sheet and confirming yields a print job with the expected name. Imports change accordingly. The WP activity and WordControl go, and the SS activity, SheetTable, SheetWindowTest and XSSFWorkbook come in.